On my detail page, the real-name verification label ("未认证"/"已认证") shows the wrong text color. The unverified state should appear black and the verified state in the gift message color, so users can tell their verification status at a glance.

In MyDeatailFragment, after the user detail JSON is parsed into MyUserDetailBean, isSprz gets its text and background from getIs_id_auth(), where 0 means unverified. Its color is set by passing R.color.black or R.color.gift_msg_color straight to setTextColor. That method wants an ARGB color int, not a resource id. So the id's raw integer is read as a color, and the label ends up some arbitrary color instead of the one defined in resources. The text and background calls are fine, because setText takes a string and setBackgroundResource really does take a resource id.

The fix is to resolve the id first with getResources().getColor(...) and keep the same ternary inside. The deprecated single-argument getColor is the smallest change. ContextCompat.getColor would avoid the deprecation warning, but it is not needed for correctness here. A check should confirm that the label's current text color equals the resolved black for is_id_auth 0 and the resolved gift_msg_color for any other value.